Tapping the INN row on the profile screen picks the wrong screen in one case. For legal form id 2, the edit screen should be blocked only when the user is self-employed and their tax carries a warning. Today a warning on the legal form itself blocks it instead, so eligible users land on the info screen.

In RowTypeHandler, the INN branch posts OpenInnEditEffect when legalForm.id is 2 and it is not the case that both legalForm.hasWarning and tax?.hasWarning are true. Otherwise it posts OpenInnInfoEffect. The problem is the first half of that exclusion. The flag that should decide it is whether the legal form is self-employed, not whether it has a warning. So I replace hasWarning with isSelfEmployed and leave the rest of the condition alone. A null tax still compares unequal to true, so it still counts as no warning. The comment above the check still speaks of the legal form's warning, and its wording probably needs a look.

The call to scope.postSideEffect also needs the explicit org.orbitmvi.orbit.syntax.simple.postSideEffect import here, and the same goes for DeleteTapTracker. I also add the ProfileInfoRowItem import for the handler. Tests should cover legal form id 2 with four cases: self-employed plus a tax warning opens info, self-employed with a null tax opens edit, not self-employed with a tax warning opens edit, and any other id opens info.